The home feed page no longer lines up with the shared card layer. The parser, the card adapter, the video relation model and the user model now use different method names, so this page has to move to them. The feed must keep its current behaviour: caching fresh results, loading from cache, showing and removing the inner refresh tip, and keeping like/dislike counts, favourites and follow state on cards in sync after player, collect and follow events. The friend and hot-list pages are moving to the same names, and all of them should agree.

Today the base page fragment talks to the card layer through the old names. It parses server and cache JSON with CardParser.parseFeedCards(json, 1, categoryId) and attaches the recommend info to the inner tip item with setRecommendInfo. It looks cards up with mCardAdapter.findCard and walks the list with getCardList. The tip is removed with removeCard(CardType.Home_tip_item). Up/down state goes through getUpDownState/setUpDownState, follow through setFollowed, and the user id comes from getUid. The shared classes are being renamed under it, so these call sites have to follow. The hot page and the friend card view are already moving the same way: the hot page calls parseFeedCards with an extra -1, and the friend view sets follow state through getVideo().getRelation().setFollow.

The parser change matters most because it adds an argument, not just a new name. I pass -1 as the new third argument at both parse sites, the fresh-data one and the cache one, to match the hot page. Its exact meaning is unclear to me. Probably it is a "no specific value" marker, but I still need to check what parseFeedCards does with it, so that feed parsing is not quietly changed. The action stays 1 in both places, and StatisticsDeliver.applyCardStatusList(list, 1) after the cache parse stays as it is.

Everything else is a one-for-one rename, and I keep every call in the same spot: findItemByKey in place of findCard, getItems in place of getCardList, removeItemsByType for the tip, setPageData on the inner tip item, getUpdown/setUpdown, setFollow, and getUserId. I could wrap the old names in adapters, but that would leave two ways of saying the same thing while the sibling pages move to the new names. A straight switch keeps all the feed fragments alike.

The logic around these calls must not move. In updateVideoUpDownView, a null from findItemByKey still falls through to updateFriendVideoUpDownView. The four ops keep their meaning. For op 1, the down count drops first if the state is 2, then the state becomes 1 and the up count rises. For op 2, the up count drops first if the state is 1, then the state becomes 2 and the down count rises. Ops -1 and -2 set the state to 0. The NumberFormatException guards around the count strings stay. In the follow handler, only the first user card whose user id equals the target uid is updated, and follow is true only when event.follow == 1. Empty or null parse results are still neither cached nor reported as success.

I also need to check that the renamed getters return the same thing as before. getUserId must give the same value that getUid gave, so the uid match does not start missing. getUpdown must keep 0/1/2 for none/up/down. findItemByKey must match on the same key as findCard for the video id. If any of these differs, cards stop updating, and the build would not catch it.

Tests should cover the following. A non-empty fresh response is parsed and cached, and an empty one is not. The tip-removal message removes only Home_tip_item cards. Each up/down op moves the up and down counts by one and leaves the right state, including the up→down and down→up switches. A follow event flips follow only on the first matching user card. A video id with no regular card goes to the friend-card path.